Absolute week ranges from AbsWeekOperation are wrong in two ways. In the branch that uses setWeekDate, the start time is not always reset to midnight. In the fiscal-year branch, the first week sometimes starts a week late, depending on which weekday the year begins on. Week boundaries should start at 00:00 and should count the partial first week as week 1, the same way convert does.

In the first branch I clear milliseconds, minutes and seconds, but I reset the hour with Calendar.HOUR. That is the 12-hour field, so a calendar that is currently in the afternoon keeps its PM marker and ends up at noon, not midnight. The start of the week range can therefore be off by twelve hours. Setting HOUR_OF_DAY to 0 fixes that. The second branch starts from the fiscal-year start shifted by getAddMonth and computes weekDayDiff, the number of days since the configured weekStartDay. It then jumps forward to the next week when weekDayDiff is 4 or more, unless minDaysInFirstWeek is 2. The existing comment already admits that 2 never occurs, so in practice any year starting four or more days into the week gets its week 1 pushed forward. That disagrees with convert, which treats the partial first week as week 1.

I want to always step back by weekDayDiff days, and I'll update the comment to match. The alternative is to make the condition depend on minDaysInFirstWeek the way the first branch does. I'm not choosing that, because the goal is consistency with convert, and convert's exact rule still needs a look before I rely on it. Tests should cover a fiscal year starting on each weekday offset, especially offsets 4 to 6. They should check that week 1 begins on or before the fiscal start and ends six days later at 23:59:59. They should also check that the first branch gives 00:00 even when the calendar was set in the afternoon.